The local-book browser screen is still wired to the old helper classes and to a presenter whose method names no longer match the shared presenter in the UI presenter package. It needs to use that presenter, the new settings store, the notebook classes and the slide manager for the PDF plugin update check. It also needs a way to tell the user, with a plain dialog, when sending books over WiFi fails or the transfer service drops. Behaviour in browse mode and in WiFi send mode should not otherwise change.

Right now the fragment extends BaseFragment parameterised on a LocalBookPresenter from app.fee. Everywhere it branches on send mode it calls isWifiSendMode(). It pushes scanned index items with setFileIndexItems, reads the index sort with getIndexSortType(1), and sends books with sendBooks. The "search in book city" link calls searchInBookCity, and the sending bar calls onSendingBarClick. It also records use of the local-book feature through d3.AppSettings.setBoolean, and it checks for a PDF plugin update with p3.PluginHelper.hasPdfUpdate().

The shared presenter in com.torbedor.iReader.ui.presenter uses other names for the same duties. These are isWifiSendbook, updateLocalBooklist, getSortType, onClickSendBook, onClickNoSearchResult and onClickSendlist. Settings now live in a small settings.AppSettings that wraps its own SharedPreferences and exposes getBoolean and putBoolean, not setBoolean. The note classes HwnNoteInfo and NotebookManager now come from the notebook package. So the fragment has to move to the new imports, and every presenter call has to be renamed to match. I want to keep the arguments and their order exactly as they are. getSortType still takes 1, and onClickSendBook still gets the send items plus true from the import button and the unsupported list plus false from the format dialog. That way the send flow and the sort lookup behave the same.

I could add forwarding methods with the old names on the presenter instead of touching the many isWifiSendMode call sites. That would leave two names for one thing, and the old package's presenter would still have to stay around. Renaming at the call sites keeps one vocabulary. It is mechanical, so the main risk is missing a site. Send mode gates a lot here. It decides whether the file tab loads, whether the stored subfolder is honoured, whether click and long-click listeners are attached, whether the path is saved in SPHelper, the footer count, the scroll mode, the bottom buttons, the back handling and the analytics params. Every one of these has to flip together.

For the PDF path I swap the update check to SlideManager.getInstance().needUpdatePdfPlugin(). I'm assuming it answers the same question hasPdfUpdate did, and that is worth a look. The missing-plugin branch before it stays the same. The import-button press still records "local_book" as true, now through putBoolean. The new store writes to a file named "app_settings", which is probably not where the old one wrote. Any reader of "local_book" should move to the new class too, or it will read the default.

The new presenter probably reports failed transfers or a dropped transfer service back to the view. So I'm adding a public showUploadFailDialog(String msg) that shows APP.showDialog with the ask_tital string as the title, the message as the body, and no buttons or listener. The presenter side of that call still needs checking, and so does whether it can arrive after the fragment is detached, since getResources() would then fail.

A test should pin down that with send mode on, the file tab never loads, and the import button calls onClickSendBook with true and then stays disabled. With send mode off, tapping an index item opens the book. It should also check that pressing import sets "local_book" to true in the new settings store, and that the failure dialog shows the given message.